The shared model enums, such as DevicePlatform, AppId, MemberRole, AgendaSource and Availability, hand out their serializer, entries list and lazy holder through placeholder types from an "unnamed" package. They do not use the real Kotlin and kotlinx.serialization types. Callers that expect a standard KSerializer, for example when plugging these enums into a serialization format or a containing class's serializer, cannot use what Companion.serializer() or createSerializer() returns without casting. These enums should expose the standard library and serialization types. Their wire names and caching behaviour should stay as they are.

Right now DevicePlatform declares its $ENTRIES field as unnamed.EnumEntries and its cached serializer delegate as unnamed.LazyValue. The private _init_$_anonymous_, the public createSerializer and the companion's get$cachedSerializer and serializer all return unnamed.Serializer. The serializer itself is built by EnumSerializers.create with the name "ai.aldetix.huber.shared.model.DevicePlatform". The wire names "android" and "ios" pair with ANDROID and IOS by array position. The delegate comes from LazyFactory.create in PUBLICATION mode.

I want the public surface to speak kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.enums.EnumEntries. Then anything written against the real library can take these serializers directly. The least disruptive step is to swap only those three imports and retype the fields, return types and the cast in get$cachedSerializer. I leave EnumEntryFactory, EnumSerializers, LazyFactory, LazyMode, DefaultMarker, Serializable and the lambda classes alone. They probably already produce values of the real types, but whether they do still needs a look, because the field assignments and the cast only hold if LazyFactory.create yields a kotlin.Lazy and EnumSerializers.create yields a KSerializer. Rewriting the helpers as well would widen the change for no gain in this step.

The same edit has to go into every sibling enum: AppId, MemberRole, AgendaSource, Availability and the other enums that also change, so callers see one consistent type. Any code that took the old Serializer type from these methods needs checking. A test should serialize and deserialize each DevicePlatform constant through Companion.serializer() and check that the wire strings are still "android" and "ios". It should check that the result is a KSerializer. It should also check that repeated calls return the same cached instance, while createSerializer() returns a new one each time.